In the game list adapter's row-binding code, the current game is held in a variable named `o`, which says nothing about what it is. Readers must trace back to learn it is a `GameEntity`. Rename it so the binding logic reads clearly, with behaviour left exactly as it is.

In getView, GameListAdapter takes the GameEntity at the current position from items and stores it in a one-letter local, `o`. It then checks that `o` is not null and that `o.Id > 0` before setting tvGameName, tvGameLetter and tvGamePattern from Name, Base and Pattern. Each setText is guarded by its own holder null check. The name `o` hides that this is a game, and the comment above the check already talks about games. I am renaming it to `game` rather than adding a type-revealing comment, since the name alone removes the need to explain it.

This is purely a local rename. The condition, including the `> 0` bound and the rule that a recycled view keeps its old text when the game is null or not positive, stays the same. No other file depends on a local variable, so nothing else has to change. The matching String local in WordListAdapter gets a parallel rename to `word` as part of the same cleanup. No new test is needed beyond confirming that rows still bind as before.